Repeat payments scheduled at noon or midnight get the wrong start time. A 12 PM time is sent as hour 24, and 12 AM is sent as hour 12 instead of 00. Both should come out as valid 24-hour times so that payments run when the user chose.

`setTimeToGMT` now returns AM times untouched. For PM it splits on ':', adds 12 to the first segment and keeps the last one. That suits hours 1 to 11. It breaks at 12, because the 12-hour clock puts 12 ahead of 1. "12:30" AM goes out as 12:30, which is noon. "12:30" PM becomes "24:30", which is not a valid hour.

My fix is to reduce the hour modulo 12 before adding 12 in the PM branch. That maps 12 PM to 12 and leaves 1 to 11 PM unchanged. In the AM branch I only rewrite a leading "12:" to "00:". That keeps every other AM string exactly as it is today, padding included, rather than reparsing and reformatting it. One edge case is an unpadded AM midnight like "12:5", which still matches.

Tests should cover:
- 12 AM gives 00
- 12 PM gives 12
- "03:30" PM gives "15:30"
- an ordinary AM time passes through unchanged